The calculator's data interface is named EconomyDao, even though it is not a DAO. It is a repository over the coin, inflation and holiday DAOs plus network fetches. Its holiday accessor is called getSummaries, which hides what it returns. The interface and method should be renamed to say what they are, across the DI module, view models and tests, so the calculator code is easier to read and maintain.

Today CalculatorModule registers CalculatorService through CalculatorUseCaseFactory and binds it as EconomyDao. IslamicHolidaysViewModel, MahrInCoinViewModel and PaymentDelayMonthlyViewModel each get an EconomyDao injected. CalculatorService is not a DAO, though. It wraps holidayDao, coinDao and the inflation DAO and exposes fetchCoins, fetchInflation and the observe methods, which is a repository role. The name EconomyDao sits badly beside the real DAOs imported in the same module. getSummaries simply forwards to holidayDao.getHolidays, so its name says nothing about what comes back.

I'll rename the interface to CalculatorRepository. The existing test class is already called CalculatorRepositoryTest, which fits. I'll also rename getSummaries to getHolidays. That is cleaner than keeping EconomyDao as a typealias or adding an extra binding, because a leftover alias would keep the misleading name alive.

In this module, the import, the bind target and the three get calls switch to the new type. The comment goes with them. The interface, CalculatorService, MahrInCoinViewModel, PaymentDelayMonthlyViewModel and AppointmentsViewModel, with its getHolidays call, need updating too. I still need to look for any other EconomyDao or getSummaries references, including any other place that builds AppointmentsViewModel. EconomyDao will no longer exist as a type, so a missed get of EconomyDao would no longer compile, which makes leftovers easy to find. The repository test should fetch CalculatorRepository from GlobalContext and check that getHolidays still returns the seeded 52 holidays, with the same first and last entries.